Several review-screen tests each carry their own identical private helper that reads the lesson's coin total from DataManager. The copies can drift apart and clutter each test. The tests should share one definition of how the lesson's coins are read, so they stay consistent.

Today ReviewPictureAloudActivityTest, ReviewWordActivityTest and ReviewLoadingActivityTest each define a private static lessonCoins() with the same body. Each copy calls DataManager.getInstance().getUserRewardAmount(101), blocks for the first result and returns getData(). All three tests already import ReviewDevice and use its runUntil helper. So ReviewDevice is the natural home for a public static lessonCoins(). A new utility class would add a file for one method, and TestSupport is more general than the lesson-review flow, with its fixed lesson id 101.

I move the method unchanged, lesson id 101 included, so every assertion reads the same value as before. Each test then calls ReviewDevice.lessonCoins() in place of its private copy. ReviewDevice gains the DataManager import. The word and loading tests no longer need theirs, though the picture-aloud test's imports still need a check. No new test is needed. The existing coin assertions, such as 20 and 3 here and 15, 0, 4 and 2 elsewhere, should still pass, which shows the shared helper behaves like the copies did.